Several names in the status and configuration code say something other than what they mean. The location-history cap is called minGpsIntervalSec. refreshMap actually restarts GPS status updates, and its comment says it finishes the activity. Readers get misled, and the names need to match what the code does.

In StatusController, recentLocations drops its oldest entry once its size goes above Configuration2.minGpsIntervalSec. That value, 200, is a count of history points, not an interval in seconds. The overlay track history uses the same constant the same way. refreshMap calls statusView.restartGpsStatusUpdates(), but its comment claims it finishes the attached view's activity. I am renaming rather than adding a second constant or a wrapper, because the current names carry the wrong meaning and keeping them around would keep the confusion alive. The constant becomes maxHistoryPoints. The method takes the name of the call it forwards to, and the comment now describes that call.

Behaviour does not change. The cap is still 200, the size check is still strictly greater-than with removeFirst, and exceptions are still only logged. The log text still mentions refreshMapScreen, which I leave alone for now. Every caller of refreshMap needs updating, and I should check the rest of the project for other references to minGpsIntervalSec. A test should confirm the history holds at most maxHistoryPoints entries and drops the oldest first.